Creating a DataType whose mode cannot be mapped, for example "longSeq" with an empty mode, only logs the SoapException and carries on. Calling isSOAPable() on that object then fails with a NullPointerException. Such a type should simply have no SOAP name, and isSOAPable() should return false.

When mapping fails, the DataType constructor catches the SoapException, writes the message to debug and trace, and falls through. The code after the catch is the part that puts entries into the shared static table, so it probably runs without a resolved name. A null name could then be recorded there for each DataType whose mode cannot be mapped, which needs a look. Later, isSOAPable() calls _soapName.indexOf("[") without checking for null, and that is where the NullPointerException comes from.

One option is to rethrow from the constructor, but that would change what every caller has to handle. Another is to invent a placeholder name, but that would end up in the shared table and make the type look mappable. Instead I return from the constructor right after logging, so nothing reaches the static table, and I make isSOAPable() return false when _soapName is null. getSOAPName() keeps returning null for these types. The test builds DataType("longSeq", "", new SoapMap()) and checks that getSOAPName() is null and isSOAPable() is false.